The gift dock animator is hard to read. Its visibility calls pass bare numbers (0 and 4), so a reader has to remember which state each number means. The doc comments have to spell that out in brackets. The small callback classes also keep their captured gift view and layout in fields whose names start with a dollar sign, which looks odd and is easy to mistype. I want the animator to read like ordinary Android code: visibility states named, field names plain, and comments that no longer need to decode numbers. Behaviour must stay exactly the same.

The animator has four callback classes that capture a GiftView, and two that capture a LeftGiftDockLayout: ShowNumberViewAndNotifyAction and NotifyBounceFinishedAction. Each stores what it captured in a public final field named with a leading dollar sign, such as $giftView or $layout. The callbacks and slideIn switch the gift view and the number view between shown and hidden with setVisibility(0) and setVisibility(4). The comments explain these numbers in brackets, as in "VISIBLE (0)" and "INVISIBLE (4)". The logic itself is simple. Each callback checks its Animator argument, then sets a visibility or notifies the layout through onSlideInFinished or onNumberBounceFinished.

The trouble is readability, not behaviour. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the literal values are correct. A reader still has to know that mapping, and a slip to 8 (GONE) would not stand out. That matters here, because the comment in slideIn deliberately relies on INVISIBLE keeping the views' space until the slide callbacks show them. The dollar-prefixed names are legal Java, but they are unclear and carry no meaning beyond the plain word.

I'll replace every literal 0 with View.VISIBLE and every literal 4 with View.INVISIBLE. That covers ShowGiftViewAction, ShowNumberViewAndNotifyAction, ShowNumberViewAction, HideNumberViewAction and the two calls at the top of slideIn. I'll rename the fields to giftView and layout in every callback class and update each constructor assignment and each use. Once the constants are named, the bracketed numbers in the comments are redundant, so I'll drop them and keep the wording otherwise. I considered a small private helper for show and hide. That adds a layer for a single call each time and hides the intent less clearly than the framework constant, so the direct constants are the better fit. I'm not touching the Lambda and Function1 structure or the Intrinsics parameter checks, because they are outside this cleanup.

One thing to confirm is that android.view.View is imported in this file. The class works with GiftView and Animator, but I still need to look at the import block and add the import if it is missing. The fields are public, so I also need to search the project for any outside reference to $giftView or $layout. A renamed field with an external reader would break compilation. I expect none, because these are private-purpose callback holders. No other files should need to change.

Edge cases are minimal because the values are identical. I need to keep INVISIBLE wherever the code used 4, and not drift to GONE, or the slide-in layout would collapse the number view's space before the animation reveals it. Constructor parameter names already match the new field names in some classes, such as giftView in ShowGiftViewAction. The assignments must therefore keep the this. qualifier, or a field would be left unassigned.

As for tests, the behaviour to pin down is the visibility sequence. After slideIn begins, both the gift view and the number view are INVISIBLE. The slide start callback makes the gift view VISIBLE. The slide end callback makes the number view VISIBLE and calls onSlideInFinished once. The bounce start callback shows the number view, and the bounce end callback calls onNumberBounceFinished. The fade-out end callback leaves the number view INVISIBLE. Invoking each callback class directly with a mock Animator and checking the resulting visibility and layout calls should give identical results before and after the cleanup.